Several Robolectric journey tests each carry their own copy of the same loop: wait until the application records a started activity, then take its intent. The copies differ only in name and shape, with inline nullable vars and `!!` in places. The wait should live in one place in the shared testing utilities, so every test reads the next route the same way and a fix reaches all of them.

In IdentityVerificationTest the setup declares a nullable `route`, polls `shadowOf(app).nextStartedActivity` inside `waitUntil`, and then dereferences `route!!` to build the activity the splash chose. OtpRecoveryTest and LoggedOutJobsTest have private `nextRoute()` helpers with the same body. AccountTest has `nextStarted()`. I want one shared helper, `awaitStartedActivity()`, next to `waitUntil` in `co.cyvevik.testing`. It waits for the next started activity and returns a non-null Intent. A test base class would also remove the duplication, but these classes do not share a base, and a top-level function matches how `waitUntil` is already shared.

Here, the inline var and its `!!` go away. `route.component!!` stays, because the component can still be null. The `shadowOf` import is no longer needed. I keep the helper's behaviour identical to the loops it replaces: each call consumes one started intent, so calls that happen back to back still read successive routes, as the splash-then-logged-in checks expect. The helper has to get the application itself, probably through RuntimeEnvironment, since it takes no arguments. Whether the `waitUntil` timeout message is clear enough when nothing starts still needs a look. The existing tests should pass unchanged.